The shared test base can only pad live TV categories with extra channels. One movie test builds its own 40 extra movies by hand, duplicating that logic. Tests should have a single way to pad any stream kind with numbered entries, so paging tests stay short and consistent.

Right now `addLiveChannels(prefix, categoryId, firstId, count)` in `BackendTest` always reads the stub's "live" array. It appends entries with `stream_id` firstId + i, name "<prefix> i" and the given `category_id`. `MoviePlaybackTest` needs the same padding for "movies", so it imports `JsonObject` and repeats the loop inline. I'll generalise the helper to take the kind as its first argument and read `stub.data.getAsJsonArray(kind)`. I prefer that to adding a parallel movie helper, because the object built for each entry is identical and only the array key differs.

Every caller has to change. Here that means the two paging tests, which become `addStreams("live", "Sports Extra", "2", 1000, 40)`. The quick-navigator test in `LiveTvTest` changes the same way. The movie test becomes a single call, `addStreams("movies", "Action Extra", "10", 6000, 40)`, and its unused `JsonObject` import goes. The kind string must match an existing array key in the stub data, or the lookup probably yields null. The tests keep their behaviour; only the setup wording changes.